The callback that the ADAS controller uses to pass a per-surface frame-rate limit to the host is named as if it set a rotation. The recognizer's "tick" request actually resets its FPS counter. These names mislead anyone wiring up the SDK, so they should say what they really do.

Today `ControllerCallback.setRotation` passes its int to `surfaceCallbacks.setRotation` and then calls `recognizer.requestTickFps()`. In the SDK, that value reaches `cameraController.setSurfaceRotation`, which hands it straight to `cameraThread.postSurfaceFrameInterval`. The number is a frame limit, not a rotation in degrees. `requestTickFps` posts `tickFps`, and `tickFps` only calls `fpsCounter.reset()`. So the behaviour is right, but the rotation and tick names along the path describe something else, and the comment about a "host rotation callback" makes it worse. Adding comments would leave the wrong names in every signature, so I am renaming the whole path instead: `setFpsLimit`, `setSurfaceFpsLimit`, `requestResetFps` and `resetFps`. I am also rewording the comment.

This renames only and changes no behaviour. The ordering stays the same: the host applies the limit, then the FPS reset is posted. The existing note that `handler` is null until `start()` still applies. `RecognizerListener` and `CalverelSdk` have to change as well. Any other implementers of `RecognizerListener` probably need updating too, and the compiler will find them. A test should check that `setFpsLimit` forwards the value unchanged to the surface frame interval and then resets the recognizer's FPS counter.